The wait limits in SendMsg2Jni are magic numbers: 8000 ms for an ordinary query and 10000 ms for "/talk/monitor". They should come from the project's shared configuration, so they can be tuned in one place and stay consistent with other code that waits on the same replies.

Today SendMsg2Jni resets RecvMsg4Jni.results and records startTime. It then loops until a reply arrives, the elapsed time reaches timeOut, or the task is cancelled. timeOut is hard-coded to 8000 in the wait path, and the dispatch branch for "/talk/monitor" overrides it with 10000 before calling sendMsgMonitor. The companion cleanup in RecvMsg4Jni already moves its magic registration status codes onto com.norneTec.config.Constant. So I'm doing the same here: I'll import Constant and read the two waits from named fields, one for the general query and one for monitor.

I'm not changing the loop or the override order. The monitor value should still be set only in its branch. The new constants must keep 8000 and 10000, or timing changes for everyone. I still need to confirm that Constant defines both fields with those values in milliseconds. A test should check that an unanswered query gives up at the general limit and that a "/talk/monitor" request waits the longer one.